The article and full-screen web views load a page's URL as it is, without the consent query that the web pages read (tcString=… or cmpimport=…). The pages then cannot pick up the consent the user already gave in the app. The wanted outcome is that every URL these web views load carries that consent query, added to any query the URL already has. When no consent value is available, the URL stays unchanged. A page with no URL yields an empty URL and does not fail. The reader's setup, as the app component builds it, should supply this behaviour.

Today `createAppRepository` in `AppComponent` builds a `ReaderSetupUseCase` from the application details, a fresh `ReaderConfig`, the user store from `userRepositoryHolder`, a new app-configuration repository and a new consent repository. The reader component passes the result into `ReaderConfigRepositoryImpl`. Nothing in this wiring adds the consent query to the URLs the web views open. The use case already receives the consent repository, so it can get the token. What it lacks is a collaborator that merges that token into a page URL.

I will give the use case a small URL-building class in the slot `ReaderConfig` now fills, and rename the use case to `ComponentMetaSettingsUseCase`. Adding a sixth constructor argument is the other option, but taking over the existing slot keeps the constructor's shape and the call site the same, and leaves one object in charge of reader URLs. The builder takes the URL's existing encoded query, if there is one, and joins it with the token using "&". A null or empty token returns the URL untouched, and a null URL gives an empty string. This avoids a stray "?" or "&" and avoids failing on pages that have no address.

The use case's constructor has to accept the new type, and `ReaderConfigRepositoryImpl` has to accept the renamed use case. Other references to `ReaderSetupUseCase` or `ReaderConfig` still need a look. The local variable here stays `readerConfig`, and the doc comment above the method still names ReaderConfig, so I should update that text. Tests should cover these cases:
- A URL with no query gets just the token.
- A URL with a query gets "existing&token".
- A null or empty token returns the input unchanged.
- A null URL gives "".

Because the builder parses URLs with `android.net.Uri`, those tests probably need a Robolectric or instrumented environment.